The request helpers in the entity and controller layers wrap every flatMap lambda in a long explicit cast to Function<ReqModel, Publisher<? extends RepModel>>. This is noise. It repeats the request and response types already written in each method signature, and it pulls in the Function and Publisher imports only for the cast. When an endpoint is added or a model is renamed, the cast has to be updated too. I want these helpers to read cleanly, without that redundant typing. Behaviour must stay exactly as it is: the same service calls, the same RxSchedulersHelper.io_main() scheduling, and the same return types.

Each static helper here, for example getMerchantMessage, getMerchantCodeMessage and cashierRegisterToLogin, does Flowable.just(model).flatMap(...). The lambda ignores its own parameter, calls the RequestService method created from ApiClient with the captured model, and composes io_main(). The lambda is cast to Function<..., Publisher<? extends ...>>. One of the sibling files had a comment saying the cast selects the flatMap overload that takes this function type. I expect a bare lambda to resolve without it: the method's declared return type and the typed Flowable returned by the service call should be enough for javac to infer R. Here the lambda also has a single expression body, and I believe the overload holds because the other flatMap variants take extra arguments. I still need to confirm that with a build.

I am dropping only the cast and the two imports that existed for it. I am not restructuring the chain, for instance by calling the service directly without just/flatMap, because that would change when the service is created (on subscription versus at call time), and this task is purely cosmetic. The explicit type witness on RxSchedulersHelper.<T>io_main() stays in this file. It gives the compose result a concrete type, which helps inference. Some sibling files rely on plain io_main() and may need a closer look if inference fails anywhere.

The same pattern repeats across GetForgotMessageModel, MeReuestModel, RewardMoneyRequest, PersonalInfoRequestImpl and probably others, so they all change together. The stale comment about the cast also has to go. A compile of the whole module is the real test. Beyond that, a simple check that each helper still emits the service response on the main thread would pin the behaviour down.